The screen for choosing the tashim account does not build against the standard androidx RecyclerView and AppCompat libraries. Its list adapter and activity call methods with short, unclear names that match nothing in those libraries, so the "overrides" override nothing and the calls do not resolve. I want the screen to behave as intended on the real libraries: the account list shows every account, tapping a different row moves the selection mark there, the divider and toolbar appear, and tests can drive the list through the usual adapter and view-holder API.

Right now `AccountListAdapter` marks `c()` and `e(int)` with `@Override` as if they were the item count and view type. Neither exists on `RecyclerView.Adapter`, so the annotation fails and RecyclerView would never ask for them. In the same way, the click handler uses `holder.e` for the row view and `i(...)` to refresh rows. The data refresh calls `adapter.h()`, the setup attaches the divider with `accountsList.h(...)`, and `onCreate` uses `b0(toolbar)`. Each of these maps to one clear library call: `getItemCount`, `getItemViewType`, `itemView`, `notifyItemChanged`, `notifyDataSetChanged`, `addItemDecoration` and `setSupportActionBar`. I will use those names and leave the logic as it is.

The view type comes from `accountItems.get(position)`. I will read it with `getType()` rather than `getViewType()`, which probably means the item class has to offer that accessor. I still need to check that. I am keeping the existing behaviour on purpose. Tapping the row that is already selected does nothing. Otherwise only the old and new positions are refreshed, with `notifyItemChanged` called once before and once after `selectedIndex` moves, so the whole list is not redrawn. The refresh is skipped when `adapter` is null, which happens when the layout has no rv_shebas list. With no intent extras, `tashimType` stays 0 and does not fall back to `defaultTashimType`.

Any other screens written in the same style probably need the same renaming. The new settings test helpers already reach lists through `getItemCount`, `getItemViewType` and `itemView.performClick()`. A test for this screen should open it with a few accounts and check that the row count matches. It should then tap a different row and check that the selected icon moves, and tap the selected row again and check that nothing changes.